The notification click listener imports the navigation graph type under an alias, so the nested-graph check reads as if it used a different type. That makes the code harder to follow next to the NavGraph companion import. It should refer to the type by its real name, with no change in behaviour.

Right now the listener brings in androidx.navigation.NavGraph under the alias DestinationGraph. It also imports NavGraph.Companion.findStartDestination under the real name. Inside the click handling, it looks up the leaf destination with findDestination. If that leaf is a DestinationGraph, it swaps leafId for the start destination's id, because a nested graph shows its start screen. The alias hides the fact that this is the same NavGraph whose companion supplies findStartDestination. A reader could easily think a different class is involved.

I'll import NavGraph directly and write the is-check against NavGraph. This is a pure rename: the same class is tested, so the start-destination substitution and the comparison with currentDestination behave as before. Nothing else in this file should still use the alias. Other files that import it the same way probably need a look too. No new test is strictly needed. Any existing test showing that a nested-graph leaf resolves to its start destination should still pass unchanged.